When a delayed request for user tasks is scheduled while an earlier delayed one is still pending, the first timer to fire cancels and clears the newer timer's handle. The later request is then silently dropped or can no longer be cancelled. Each scheduled timer should only clean up after itself.

When a delay is given, the code starts an `Observable.timer` and stores its Disposable in the shared field `timerDisposable` from `onSubscribe`. In `onComplete` and `onError` it disposes whatever `timerDisposable` currently holds and sets it to null. If a second call arrives before the first timer fires, the field is overwritten with the second Disposable. The first timer's callback then disposes the second timer and nulls the field. So the newer request never runs, or its handle is lost for later cancellation.

I'll have each observer keep its own Disposable in a field captured in `onSubscribe`, dispose only that one, and null `timerDisposable` only if it still refers to this observer's Disposable. I'm not dropping the shared field, because other code probably relies on it to cancel a pending timer. A test should schedule two delayed requests back to back and check that the second one still fires and calls `requestUserTasks`. It should also check that after the last timer fires, the field is cleared.